In the tech log list, open the Copy dialog for a selected log and choose FTP, then type a host. If you then switch the protocol to TFTP, the host you typed is thrown away and the last stored host reappears in the field. The host the user entered should stay in place when the protocol changes. Losing it forces the user to retype it and can quietly send the copy to a different server than the one they meant.

Going by the report, the Copy dialog (a ControlDialog opened from TechLogListDialog) probably refills the host field from the stored host whenever the protocol selection changes. That overwrites whatever the user has just typed. The fix belongs in the dialog code, which I still need to open to find where the protocol toggle repopulates the field. The fix I want is to fill the host from stored settings only when the field first appears or is empty. Clearing the field on every switch would also be wrong. TFTP takes no password, so the password field becomes disabled, but the host field is shared by both protocols and should keep its text.

This file covers only the regression test, and it works through the UI the way a user would. It logs in with Ver5Run.login, opens "Tech log list", and waits until the rows include "SDU-1|INFO|". It then selects row 0, presses "Copy" and presses "FTP". It has to wait until the host field is showing and enabled and an enabled JPasswordField exists. The host field is the JTextField that is not a password field, because JPasswordField extends JTextField and would match otherwise.

The test sets the host to "10.1.2.3" on the EDT and presses "TFTP". It waits until no enabled password field remains, which signals that the protocol change has been applied. It then reads the host text back through Gui.onEdt and asserts it equals "10.1.2.3". To write that assertion I need to add the assertEquals import.